Image loading in the order confirmation cart list goes through unclear single-letter names (k.aa, gb_2, b_4, Dj_2, d). That makes the code hard to read and maintain. The cart product thumbnail should load through the image library's normal, readable API, with the same placeholder, priority and crop as now.

In OrderConfirmActivity's cart adapter, convert takes a builder from k.aa(mContext).load(item.image) and makes four calls on it: gb_2 with imagepreview_default, b_4 with Priority.IMMEDIATE, Dj_2 with no argument, and d with the ImageView. The names say nothing, so nobody can tell that this sets a placeholder, sets a priority, applies a crop and binds to the view. I plan to switch to Glide.with(mContext).load(...) and keep the same order of calls: placeholder, priority, centerCrop, into. The same mapping goes into the other adapters that share this pattern. I will keep each call as its own statement on the builder rather than chaining them, so behaviour and reading order match what exists today.

I will type the builder as the fully qualified com.bumptech.glide.DrawableTypeRequest and import only Glide. The import of d.b.a.k goes, and I should check that nothing else in the file still uses d.b.a. A test should confirm that a cart row shows the placeholder at first and then the center-cropped image.